The top-level preference root still lives on PrefStore alongside configRoot and debugRoot, so key holders reach it through the store class. Move it to its own namespace owner and update AppConfigKeys, including its header comment, so keys keep resolving unchanged.

AppConfigKeys builds its constants once in a static initializer by extending three roots through PrefKeyUtil.extend. The rootKey-based entries, such as demoAdInvalidation with the segment "feed/demo_ad_invalidation", start from PrefStore.root. Everything else hangs off configRoot or debugRoot, and those stay on PrefStore. The top-level root is moving to PrefNamespace, so this file has to read it from there. The header comment also names the three roots and must change to match, or it will point at a field that no longer exists.

I am changing only the source of root. configRoot and debugRoot stay where they are, and every segment string stays the same, so the resulting key identities should not change. A rename that silently changed a path would orphan stored values. Other holders, such as CoolDownPrefKey and the messaging path holders, need the same switch.

A test should pin down that demoAdInvalidation and the other rootKey-derived keys produce the same full paths as before.